On the video playback screen, the top bar's horizontal spacing is off on devices whose aspect ratio differs from the design reference. The back button, the video title, and the download arrow, progress, and control items sit too close to or too far from their neighbours and the screen edges. The left and right gaps scale with the screen's height instead of its width, so they only look right when both scale factors happen to match. The wanted outcome is horizontal gaps that scale with screen width, so the bar keeps its designed proportions on any device.

The layout sizes its child views by multiplying design-unit values by two scale factors, `per_width` and `per_height`. Widths already use `per_width` and heights use `per_height`. The left and right margins are the exception. `iv_back` gets a left margin of 60 units and `tv_name` gets 40. `iv_download`, `pv_download_progress` and `ll_downloading` each get a right margin of 14. All of these are multiplied by `per_height`. A horizontal offset scaled by the vertical factor only matches the design when the two factors are equal. On wider or taller screens, the gaps drift away from the widths of the views beside them.

The fix is to scale each of these left and right margins by `per_width`, the same factor their widths already use. The design values stay the same. The top and bottom margins are 0 in every one of these calls, so no vertical value needs a decision. I considered a single uniform factor, such as the smaller of the two, but that would make these margins behave differently from the widths they sit next to. It would also break the width/height split the rest of this method follows.

Further down, the knowledge-point container and other sections probably set margins the same way. They still need a look for the same mix-up. I'm keeping this change to the top-bar items. A test should fix `per_width` and `per_height` to different values and check that each of these left and right margins equals the design value times `per_width`, truncated to int. The widths and heights should be unchanged.